The application class hands out analytics trackers through types and methods with unclear single-letter names. This makes the tracker setup hard to read and review, and every caller has to use those same names. The tracker code should use the analytics library's documented, readable classes and calls instead. Behaviour must stay exactly the same: one tracker per tracker type, built once and then reused.

Right now `getTracker` is synchronized and caches one tracker per `TrackerType` in the `trackers` map. On a miss it gets the analytics singleton through `e.a((Context) this)` and calls `a(false)`, which is probably the dry-run switch. It then builds the tracker for APP_TRACKER from the "UA-00000000-0" id, and for GLOBAL_TRACKER and every other type from `R.xml.global_tracker`. The result comes back with a `(p)` cast. None of these names say what they do. I want to express the same steps with `GoogleAnalytics.getInstance`, `setDryRun(false)`, `newTracker(...)` and `Tracker`. I am not changing the ternary, the caching or the synchronization, because the goal is readability and not different behaviour. The `(Context)` cast is no longer needed, and I keep the return cast because the map's value type probably still requires it.

Changing the return type to `Tracker` breaks every caller that still expects `p`. `MainActivity` stores the tracker in a field and sets the screen name before sending a hit, so it has to move to the readable API. That is also the natural moment to update its ad calls. `JobsTest` declares the tracker with the old type as well. The test should still check three things: repeated calls for the same type return the same instance, APP_TRACKER and GLOBAL_TRACKER are different objects, and the activity's tracker is the app tracker.